When automatic cloud upload runs and one pending recording's file no longer exists on the device, the whole sync run stops at that recording. Every recording queued after it is not uploaded until a later period, and that later run hits the same missing file again. A missing file should be skipped, and the remaining recordings should still upload in the same run.

Right now uploadToCloud takes records off recordsUploadQueue one at a time and opens each with contentResolver.openInputStream on the parsed filePath. The doc comment says the first failure ends the run. A recording whose file is gone makes openInputStream throw FileNotFoundException. That unwinds through the surrounding try and ends the run like any other failure, so one deleted file can block the whole queue on every period. I'll catch FileNotFoundException only around the openInputStream call, log a warning with the record name, and continue to the next record. I am not catching IOException more broadly. Network or Drive errors should still end the run so it retries later, as the doc comment describes, and I'll update that comment to match. Since FileNotFoundException is a subclass of IOException, the narrow catch has to sit inside the outer handler. The skipped record keeps its state. currentFileCount still goes up for it, which is probably acceptable for progress display. The test should queue a record with no file ahead of real ones, then check that the real ones upload and the missing one keeps getCloudFile false.